The random-listen test checks that tapping play on a selected caption line starts the clip at that line's start. But the check sits in the middle of the longer test that also pauses and shelves the book. It only holds if simulated time is stepped just right, and it accepts a range of positions instead of the exact start. If the timing drifts, the shelving test can fail for an unrelated reason, or the seek check can pass loosely. I want the caption-seek behaviour covered by its own focused test that states the exact start time (3.2 s) and confirms the clip keeps playing.

Right now the first test in RandomListenTest opens the random player from the home ranking and waits for the title and first caption. It then finds the caption "东汉末年，朝政日非，四方豪杰纷纷起兵。", walks up to its RandomPlayerLrcView and pulls out the IjkVideoView named playerService. Next it calls d.tick() to get past the screen's own check of where the clip started, selects the line and taps it_play. Finally it idles the main looper for 100 ms and asserts that the position moved from below 3200 to somewhere in the range 3200 up to (not including) 4800. After that, the same test goes on to pause the 6 s clip, shelve the book and check the intent it launches.

The weak point is that this asserts on getCurrentPosition after letting simulated time run. The result depends on how the player advances in those 100 ms and on the extra tick beforehand, so the assertion has to allow a wide window instead of naming the line's start. Advancing the clock inside a test about a short clip also pushes it closer to its end, where the screen moves to the full player by itself. That couples the seek check to the pause-and-shelve steps that follow it.

What I actually care about is the seek target the player was asked for, not where playback has drifted to. IjkVideoView holds a wrapper in mMediaPlayer, which in turn holds an android MediaPlayer in its own mMediaPlayer field. Under Robolectric that MediaPlayer has a shadow whose getPendingSeek reports the requested position. I can reach it with two nested ReflectionHelpers.getField calls and assert exactly 3200, then assert clip.isPlaying() so the seek does not leave the clip stopped. No looper idling is needed, so the Looper and Duration imports go and MediaPlayer comes in. One thing still needs a look: whether d.tap already idles the looper far enough for the shadow to complete the seek. If it does, the pending value would be cleared and I would need to read the position another way.

I am moving this into a separate test, selectedCaptionPlaysFromItsStart. It launches home, waits for rankingRL3, taps it, and waits directly for the RandomPlayer with the target caption visible. It drops the d.tick() workaround, since nothing in it compares against an earlier position any more. The original test keeps its launch, its caption checks and its pause, shelve and intent assertions, without the seek block.

The new test pins down three things. The pending seek equals 3200, the start of the third of five captions over 8 s. The clip is still playing after the tap. And the behaviour is checked apart from the end-of-clip and shelving flow.